Tapping a result on the search screen can open the wrong course, or fail outright, when the result list changes after it is shown, for example when a second search finishes. A tap must always open the course in the row the user touched. Opening the screen should also do the search work only once. Today the start-up path seems to do more than it needs. It should still save the typed query to the recent-search suggestions so the history keeps working.

Right now `onItemClick` reads the `plid` from `coursesdata.get(position)`, and the adapter is built from `coursesdata` in the success branch (case 200). That only works while `coursesdata` is the same list the adapter holds. If another request assigns a new list to that field, the adapter keeps showing the old rows, but a tap indexes the new list. That can give the wrong course or an index out of range. I'll add a separate `shownCourses` field and set it to `coursesdata` at the moment the adapter is built. Both the adapter and `onItemClick` will then use that one list, so a tap always matches what is on screen. I'm not copying the list. This fixes the case where the field is replaced. It does not help if the same list is cleared or changed in place. Whether other code clears `coursesdata` in place still needs a look.

In `onCreate`, `handleSearchQuery(getIntent())` probably does more than record the query. It likely also starts a request, which would overlap with the search the screen already runs and give exactly the list churn above. I'll check that before removing the call. Only the part that saves the query through `SearchRecentSuggestions` with the `SearchSuggestionSampleProvider` authority stays inline in `onCreate`. The new-intent path, if it uses `handleSearchQuery`, stays as it is.

A few edge cases need attention. If the screen is opened without a `SearchManager.QUERY` extra, `saveRecentQuery` gets null, so I'll check how it handles that. A test should show results from one search, deliver a second set of results, then tap a row and confirm the `plid` passed to `VDetail` belongs to the row on screen. It should also confirm that opening the screen saves the query to the suggestions.